The lazy list scope class is hard to read and to keep in step with the Compose lazy layout types it builds on. Its base class, its interval list type and the list's accessor and append method carry opaque short names. Its callback parameters use project-local types named for dialogs and rendering, which say nothing about their arity. I want the class to use the real Compose interval types and the standard Kotlin function types, with meaningful names throughout. Behaviour, including null checks and construction order, must not change.

Right now LazyListScopeImpl extends a base class whose name is unclear, m_2. It keeps its intervals in an n0_2, exposes them through an override called i(), and appends with intervals.a(count, item). The constructor takes a DialogCallback. addItem takes two DialogCallbacks for key and contentType and an ItemRenderFn for itemContent. Null checks go through checks.Intrinsics. None of these names tell a reader that this is a LazyLayoutIntervalContent over a MutableIntervalList, or that the callbacks are a one-argument and a four-argument function.

I want to rename to the real types rather than just add comments. The ImagePreviewOwner interface this class implements is changing at the same time to declare addItem with Function1, Function1 and Function4. So the class has to match those signatures, or it will no longer implement the interface. The override becomes getIntervals() over MutableIntervalList, and the append becomes addInterval. Null checks move to kotlin.jvm.internal.Intrinsics.

The order inside the constructor matters. The intervals field must be set before content.invoke(this), because content may call addItem, and addItem writes into intervals. I keep that order. Key stays unchecked while contentType and itemContent are checked, exactly as now. Other code that calls i(), a() or the old callback types probably needs updating as well, and that still needs a look. A test should build a scope whose content calls addItem with several counts. It should then confirm that getIntervals() holds one interval per call with the right sizes, and that a null contentType still throws.